The analysis list fragment, which shows results for one partner and one query type, no longer fits the shared modules it relies on. The analysis bean now lives in the helper entity package. The response mapper, response observer and request body helper now sit in a common `app.net` package, and the body helper and network check go by different names there. The fragment also calls the refresh layout, the list divider and the RxJava scheduler through names that are hard to read. The wanted outcome is a fragment that builds against the current modules and behaves as it does today.

Right now `AnalyseFragment` imports `AnalyseBean` from `com.galbevo.pos.entity` and the network helpers from `app.core.common.net`. It builds its request with `RequestBodyUtil.toRequestBody` and checks connectivity with `NetworkUtils.isConnected`. In its setup it adds a divider through a chain of unclear one-letter calls starting at `g.x.a.b.a`, with a colour taken from `d.j.b.b.b`. It then calls `refreshLayout.o()` and `refreshLayout.F(this)`, and the request subscribes on `Schedulers.b()`. None of this matches how the sibling fragments, `TrendFragment` and `ScopedTrendFragment`, are moving. They now take the bean from `com.galbevo.helper.entity`, the helpers from `app.net`, and build bodies with `RequestBodyUtil.mapToRawBody`.

I want this fragment to follow the same pattern as its siblings and not keep aliases in the old packages. Each unclear call gets the readable API it matches. The divider becomes a `HorizontalDividerItemDecoration.Builder` with `size` at `DensityUtils.dp2px(10.0F)` and `color` from `ContextCompat.getColor` on `R.color.custom_line`. The refresh calls become `autoRefresh()` and `setOnRefreshListener(this)`, and the scheduler becomes `Schedulers.io()`, like the siblings use. I keep the same values and call order, so the divider and the refresh flow should look and behave as they do now.

Order matters. The comment says onRefresh is the only way into loadData, and `autoRefresh()` runs before `setOnRefreshListener(this)` is set. That only works if autoRefresh fires its callback after a delay, which is probably how the library behaves. I keep the existing order rather than changing behaviour here, but it is worth confirming that the first load still happens when the fragment opens. The error path has a similar question. `isNetworkAvailable` replaces `isConnected`, and I should check that it returns false in the same offline cases. Otherwise the `common_no_net` empty view might stop appearing, or appear when it should not. `handleRefreshOrLoad(0, false, refreshLayout)` still runs either way.

Beyond this file, the adapter and any other users of `AnalyseBean` need the new package. I also need to confirm that `mapToRawBody` produces the same JSON body from the `buddyNo`/`queryType` map that `toRequestBody` did, because the server contract for `queryAnalyse` must not change. The flexible divider library has to be a dependency of this module.

A test should pin down four things. The request body carries exactly `buddyNo` and `queryType`. Opening the fragment triggers one refresh and one `queryAnalyse` call. An offline error swaps in the no-network empty view, and an online error keeps the current one. The list uses a 10dp divider in the `custom_line` colour.